The company fragment names the ImageView for the logo edit button `logoIEditV`. That is a garbled name that does not follow the `...IV` pattern used by every other image field there. The services fragment also calls its list setup method "products" and uses a vague local called `string`. These names mislead anyone reading the code. They should be cleaned up so each name says what it holds, with no change in behaviour.

In MyCompanyFragment, the field bound to R.id.myCompanyLogoEditIV is called `logoIEditV`. It sits next to `logoIV`, `legalIV`, `contractIV` and so on, and it looks like a typo of `logoEditIV`. It is used in the two visibility methods: it is shown as VISIBLE when editing starts and set to GONE when editing ends. I'll rename it to `logoEditIV`, matching both the view ID and its siblings. Because the field is bound by ButterKnife, the generated MyCompanyFragment_ViewBinding refers to it by name. That covers the assignment, the error-message strings in findRequiredView and castView, and the null-out in unbind. All of those need the new name too, or the build breaks. Other references to the old name probably need a search before I finish.

While I'm tidying names, ServicesFragment has `setupProductsRV` and a "Products" comment even though it builds the services adapter. I'll rename both to services, including the caller in the load callback. I'll also rename the local `string` to `newServices`. The format string stays the same, so the title text does not change. No test is needed beyond a clean compile and a check that the logo edit icon still toggles and still opens the image picker.